The call item binding exposes its views under its own field names: card, leftFrame, rightFrame, avatar, buttonRow, nameText, statusText and others. The sibling item bindings use a shared naming scheme instead, with names such as cardRvImage, lnChecker, lnContent, lnVideoGradient, tvTime and tvMediaTime. Code that handles these bindings cannot reach the same kind of view by the same name. I want the call item binding's public view fields to follow that shared naming, so item code can be written consistently across item types. Field types, constructor arguments and argument order should stay as they are.

Today CallItemBaseBinding declares thirteen public final view fields. The constructor assigns each argument to a field with no null check, so a null argument leaves that field null. Most field names describe a layout that seems call-specific: leftFrame, rightFrame, joinFrame, muteButtonRow, declineRow, nameText, statusText. CardListItemBinding, CardProgressBinding and MessageBubbleBaseBinding are moving to one vocabulary: cardRvImage for the card, lnChecker, lnContent, lnVideoGradient, tvMediaTime, tvTime and so on. The call binding should expose the same names.

I will rename only the fields and keep the constructor signature as it is: same parameter names, types and order. Call sites that build the binding therefore need no change. The mapping stays positional. The card becomes cardRvImage. leftFrame goes to containerView and rightFrame to frmSingleImage. avatar becomes ivSingleImage. buttonRow goes to lnChecker and chatButtonRow to lnContent. The mute and unmute rows become lnPlaceholderSingleImage and lnStatus. joinFrame becomes lnVideoGradient and declineRow becomes noteView. nameText and statusText become tvMediaTime and tvTime. container already fits, so it keeps its name.

Renaming the constructor parameters too would look tidier, but it adds churn and does nothing for users of the fields. The semantic mismatch is real, though: leftFrame ends up in containerView and nameText in tvMediaTime, so a reader of the constructor has to trust the mapping.

Everything that reads these fields will break at compile time and must be updated. That probably includes subclasses of CallItemBaseBinding and any adapter or view holder that uses names like binding.nameText or binding.avatar; those still need a look. The null behaviour does not change, so a missing view still leaves its renamed field null.

A test should build the binding with distinct mock views and check that each argument lands in its new field. For example, leftFrame should end up in containerView, statusText in tvTime, and materialCardView in cardRvImage. This catches any swapped assignment between fields of the same type.